The attachment bottom action bar in the chat UI is out of step with the shared pieces it depends on. The save and share helpers are now called on the context, the image asset preview sets its file name through a differently named parameter, and the permission gate hands its content a scope. The bar should build and behave as it does today: saving still shows the success snackbar afterwards, and sharing and the missing-file logging stay as they are.

Right now the download button calls saveMedia(context, it) inside coroutineScope.launch and shows downloadSuccessString only after it returns. The share button calls shareFile(context, it), and when asset or its file is null each button logs at Level.INFO instead. The preview builds a FileAsset.ImageAsset with a fileName argument. SaveFileButton takes its content as a plain @Composable () -> Unit. Those helpers now read as extensions on Context, and the preview has to pass the asset's name as name. SaveFileButton probably passes content straight into PermissionGate, whose content lambda now runs with PermissionGateScope as its receiver. So I change the two call sites to context.saveMedia(it) and context.shareFile(it), rename the preview argument, and give SaveFileButton's content parameter the scoped type, importing PermissionGateScope.

I can't leave content untyped, since Kotlin does not let a plain () -> Unit value stand in for a receiver type, and matching the gate's signature is clearer. It also lets callers of SaveFileButton use whatever the scope offers. Lambda literals at existing call sites keep compiling; they just gain a receiver. The launch scope and the order of save, then snackbar, are untouched, so the snackbar still never shows if the bar leaves composition first. The permission choice by Android version is also left alone. Anything else that builds ImageAsset by fileName, or calls the old helper forms, still needs a look. A test should check three things: a save with a file shows the success snackbar only after saving, a share passes that file to the context helper, and a null asset logs rather than crashes. The preview should render again.